Several local variables in the asset database helper have names that say nothing about what they hold. The picture path lookup returns a variable called `i`, and so does the question-ID lookup. The two question-list builders read answers, glossary entries and hint resolutions into `abc` and `abc2`. Anyone reading or changing these query methods has to work out each variable's meaning from context, which slows review and invites mistakes. I want these locals to carry descriptive German names that fit the rest of the code. Query text, column ranges and return values must stay exactly the same.

In this helper, the method that looks up a question's picture path runs a select on `bildpfad` where the path is not null and `frage like ?`. It stores the first row's string in a local named `i` and returns it, or "" when nothing matches. The ID lookup works the same way with `Select id ... Where frage = ?` and also uses `i`. The two methods that build `tabelleFrage` lists walk fixed column ranges: 7–16 for answers, 17–26 for glossary entries and 29–38 for hint resolutions. The answer columns go through a local `abc`, and the other two ranges share `abc2`. None of these names says what the value is. In the list methods `i` is also the loop counter, so the short names blur together even more.

Nothing is broken at runtime. The need is readability. I will rename the locals to match their contents: `bildpfad` in the picture lookup, `id` in the ID lookup, `antwort` for the answer column value, and `eintrag` for the shared glossary and hint value. I keep one shared variable for the glossary and hint loops instead of adding a third, because each loop reuses it for one column at a time. A neutral name like "entry" fits both uses, and keeping the single declaration keeps the structure untouched. I could restructure further, for example by folding the repeated column loops into a helper, but that would change more than naming and is not what is being asked.

Behaviour has to be preserved exactly. In the first list builder, all three loops break at the first null column, so a value after a gap is dropped. In the second builder, the answer and glossary loops still break on null. The hint loop there instead adds "" for a null column, so that list always has ten entries aligned with columns 29–38. I must keep that difference and only change the names inside each branch. The initial values stay "" in all cases, and the null checks and cursor handling (moveToFirst, the getCount check, close) stay as they are.

None of the new names must collide with anything in scope. In the list methods the loop counter is `i`, which is why reusing `i` elsewhere was confusing. `antwort` and `eintrag` should not clash with the list fields `antworten`, `gloss_antworten` and `hinweisaufloesung`, since those are distinct identifiers. A local named `id` in the ID lookup could shadow a field if the class has one, so I should check that.

The same kind of cleanup is going on in the neighbouring database and adapter classes. There, `rowID` becomes `gezaehlt` where it actually holds a count, `ochintent` and `iterate` become `intent`, `dummy` becomes `assetID`, and the hex digit variables get names like `ziffer1` and `ziffer2`. I keep this file consistent with those: descriptive German names, no logic changes.

A test should pin down the observable results, not the names. The picture lookup should return "" when no row has a non-null path and should return the stored path otherwise. The ID lookup should return the first matching id or "". The first list builder should stop collecting at the first null in each column range. The second builder should always return ten hint entries, with "" in place of nulls. If those results match before and after, the rename is correct.